The update-blocking screen, which shows the "update recommended" and "update required" boxes and can route to maintenance, looks up its titles, bodies and button labels through `b.z0` from an import under `coil.network`. That package belongs to an unrelated library, and the name says nothing about what it does. Anyone reading or changing this screen has to guess where the text comes from. Resource lookups here should go through the project's own clearly named string helper. The screen should keep showing exactly the same text, including the app name in the formatted strings, and keep the same update and maintenance behaviour.

Today, `AbstractUpdateBlockingActivity` fills `updateTitle`, `updateBody` and `buttonNext` by calling `b.z0(R.string...)`, which it imports from `coil.network.b`. The recommended state sets a plain title and body and a button label built by formatting `update_app` with `app_name`. The required state formats `update_app`, `update_required_app_body` and the button label with `app_name`. What `b.z0` does is unclear, and depending on a class under an image-loading library's network package just to read strings is fragile and hard to follow. I'll replace each call with `Res.string` from `com.synevo.util` and drop the import. I'm choosing a direct swap over something like `getString` on the activity so the lookup stays the same across screens. The `String.format` calls stay as they are, so the `app_name` argument still goes into the same placeholders.

Nearby code uses member-style access that probably also depends on helpers being renamed elsewhere. The update type is read with the extension `app.getUpdateType()`, and the maintenance branch calls `navigator.apply`. I'll change these to `getUpdateType(app)` and `navigator()` to match how those helpers are now exposed, but I still need to check that both resolve to what the old forms did. The decision logic itself stays the same. A `Required` update, or being outside the maintenance window, goes to the update-type `when`. Otherwise the screen navigates to maintenance, passing `maintenance!!` under `CommonMaintenanceActivity.maintenance_Extra`. The window check with `after(startDate)` and `before(endDate)` is not touched.

Other unclear helper names, such as `Utils.a` in the tutorial view binding moving to `Utils.castView`, change alongside this one. Any remaining users of `b.z0` still need a look. A test should pin down the text in both states: the recommended state shows `update_recommended_app_title`, its body, and the formatted button label; the required state shows the formatted title and body. Routing should also be covered: a required update inside the maintenance window still shows the required box, and a recommended or absent update inside the window opens maintenance.